The SDK's session and stored-settings helpers are being reduced to one read and write name per value, so each is set and read under a single name. The HTTP client that builds signed requests still reads the app id, app key, stored device id, last username and log switches through the older, duplicated accessors, so it no longer lines up with the rest of the SDK. It should read the same values through the unified accessors. Signed requests must carry exactly the same parameters as before, because every account call depends on them.

Today `HttpClient` gathers its inputs from three places under older names. It reads the two log switches through `ConfigReader.getProperty`, which decides whether the OkHttp builder gets `Proxy.NO_PROXY`. It reads the app id, app key and stored `DEVICE_IMEI` through `AppInfoProvider.readOrDefault`, and it uses the single-argument `AppInfoProvider.read` for the `appid` query parameter in the signed URL. When the user record has no username, it falls back to `SdkManager.getLastUsername()`. The session class now keeps one field per value and exposes only `getUsername`/`setUsername`, and the other helpers are being unified the same way. These call sites therefore have to move to the single names.

The fix is a straight rename at each call site, with no change in behaviour: `ConfigReader.getConfig` for the switches, the two- and three-argument `AppInfoProvider.getString` for the stored values, and `SdkManager.getUsername` for the fallback. I could keep thin aliases under the old names so this file stays untouched. That would defeat the point of having one name per value and leave two ways to read the same key, so I'll update the callers instead. The proxy condition, the common parameter keys, the hard-coded `version` and `platform`, and the 16-character slice in `getAesKey` all stay as they are.

There are a few details to watch. The default for `device` is still `DeviceUtil.getDeviceId(context)`, which now falls back from ANDROID_ID to a stored random id. Since it is passed as an argument, it is probably evaluated on every call even when `DEVICE_IMEI` is set. I still need to check what the two-argument `getString` returns for a missing key, because a null would end up as literal text in the URL. `SdkManager.setUserInfo` swaps null for an empty `UserInfo` and `username` starts as an empty string, so the username fallback is empty rather than null when nothing has been saved. Other callers of the old accessor names elsewhere in the SDK probably need the same rename; I still need to look for them.

A Robolectric test should send a signed request to a mock server through `enqueueSigned` and `JsonCallback`. It should assert that the `appid` query parameter matches the stored id. It should decrypt `data` with the first 16 characters of the stored key and check `appid`, `version`, `device` (taken from `DEVICE_IMEI`) and `platform`, and it should confirm that a code-1 reply reaches `onSuccess` with the parsed user.